The listener that lays out a recommendation row as a grid still uses unclear, single-letter names. These include a two-value holder with fields `f` and `g`, a list helper `dd.i_2`, the holder's `a` view and the layout manager's `M` field. The adapter and the span lookup around it are to use the standard RecyclerView and Kotlin types, so this class would no longer line up with them, and it is hard to read or check. It should use the same standard APIs, with exactly the same sizing, span count and chunking behaviour as now.

In `onGlobalLayout`, the listener picks an item size. If the adapter has both `itemWidth` and `itemHeight`, it computes a height: `itemWidth / itemHeight`, minus the holder view's height, minus the gap between the total-height and cover-height dimensions. If the total-height dimension is greater than that result, the size is 70% of it by the height. Otherwise, or when either adapter value is null, the default width and cover-height resources are used. The row width divided by the item width gives the span count. The books are chunked by that count and copied into a mutable list. A `GridLayoutManager` with a one-span lookup is installed, and only then is the listener removed from the view's tree observer.

The trouble is that all of this goes through names nobody can read. The pair type is `cd.f_2`, read back through `.f` and `.g`. Chunking and copying go through `dd.i_2.a0` and `e0`. The holder's root view is `holder.a`, and the span lookup is set by writing to `layoutManager.M`. The neighbouring code is moving to standard names as well. `SpanSizeLookup` is to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. The adapter is to take an `ImageRequestManager` and build its horizontal list through the real `LinearLayoutManager` constructor and setters. This class would be the odd one out. If it keeps pointing at the old helpers, it may stop building or keep a second naming scheme alive.

I'll use what the project already reaches for. The pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. Chunking and copying become `CollectionsKt.chunked` and `CollectionsKt.toMutableList`, because the file family already calls `kotlin.jvm.internal.Intrinsics`. The holder's view becomes `itemView`. The lookup is set through `setSpanSizeLookup`, not a field write, so the manager handles it through its public path. I could hand-roll a chunking loop or a small width/height holder. That would add code to keep correct, though, while the stdlib calls keep the current semantics with no new types.

The arithmetic must not move. The integer division order stays the same, as do the `(int)` truncation of `itemHeight * 0.7` and the strict `>` comparison against the total-height dimension. The fallback branches use the same resources as before. Some edge cases need a look, though this rename does not touch them. If `holder.itemView.getWidth()` is smaller than the chosen width, `spanCount` becomes zero, and `chunked` requires a positive size. A zero `adapter.itemHeight` would divide by zero. I'll flag both rather than quietly change the behaviour here. Null books still leave `chunks` null, which still falls back to an empty `ArrayList`.

Other places have to agree. `SpanSizeLookup` and the adapter's imports (`app.click.ImageRequestManager`, `app.util.ImageLoader`) are changing alongside this. The unchanged lines here already call `ImageLoader.with` and hold an `ImageRequestManager`, which matches. Any other callers of the old pair or list helpers probably need the same treatment, and that still needs checking across the project.

A test should pin the numbers down. Take itemWidth 1200, itemHeight 2, row height 100, total 300 and cover 200. That gives 400, which is not below 300, so the default width and cover height are used. A computed height of 250 under a larger total-height dimension gives a size of 175 by 250. A 1080 px row with 175 px items gives 6 spans, and the books chunk into groups of six. It should also check that every position reports one span and that the listener is detached only after the layout manager is set.